Volume and other app events are posted through several separate event-bus wrappers. A subscriber registered on one bus never hears what another bus posts, so volume changes, config results and refresh requests can silently go nowhere. The same dp-to-pixel conversion also lives in several near-identical helpers. All posting and subscribing should go through one shared bus, and dp conversion should come from one helper. The volume overlay should work the same way as before, on that shared setup.

Right now `VolumeDialog.setCurrentVolume` stores the level through `mConfigManager`, updates the progress bar and drawable, and then posts a fieldless `VolumeEvent` on `events.EventBus`. After that it calls `delayDismiss()`, which restarts the 3000 ms auto-dismiss. The constructor takes its theme from `StyleIds.volume_dialog`. `init` offsets the window 30 dp from the top using `DpUtils`. Elsewhere in the project, `SystemEventManager`, `RemoteConfigManager` and `BaseItemBackgroundManagerActivity` each use a different bus class, so delivery depends on which wrapper each side picked. That is the root cause of the missed events.

I'm moving everything onto `org.greenrobot.eventbus.EventBus.getDefault()` rather than choosing one of the local wrappers, because `ThreadMode` already comes from greenrobot. I'm also swapping the dp helper for the single shared one and taking the dialog style from `R.style`. The volume post now sends the marker type in `app.model` that I expect the volume listeners to subscribe to. I still need to check every subscriber to confirm it takes that type, since a type mismatch would drop the event just as the split buses did.

The event has no fields, so listeners must read the stored level. That means the order matters: store first, post second. That order stays as it is, and so does the dismiss restart. The other callers of the old dp helpers and buses have to move over too. Where `register` can run twice, because a second Application starts in the same process under test, I'm guarding it with `isRegistered`. A test should check two things: a subscriber on the default greenrobot bus receives the volume post after the new level is stored, and the window's y offset equals 30 dp in pixels.